The All games screen has no content: opening it from the home screen shows none of the categories, and there is no way to open a single category's game list. It should list every category, or FAVOURITES, as a row with its games, and "View more" should open that category's list. Until then, users cannot browse the catalogue.

Right now M_2 handles three kinds. Kind 4 fills the "viewport" JSON with the cutout insets. Kind 2 writes the bottom bar's height in dp into a MutableIntState. Kind 3 is unknown and fails loudly. There is no kind 1, so when the All games screen's lazy list asks this lambda for its content, it has nothing to give. Now that AllGames is becoming a Fragment that sets AllGamesScreen, that list is reached and comes out empty or fails. The captures for kind 1 are probably the list of row names and the GameRepository. I'll cast p1 to LazyListScope and emit one item per row. A NorsaBexContent built from the rows, the repository and 4 draws each row. ItemKeyMapper(0, rows) supplies the contentType. I'm keeping the row drawing in NorsaBexContent rather than inlining it, since the lambda should only do the wiring. I'll also update the class comment to describe kind 1.

Other pieces have to change with this. GameListOverlay needs a view that draws GameListOverlayContent from its arguments. A test should walk the whole path: tap All Games, scroll to a category and one of its games, tap "View more", and check that the overlay shows the title and its games. It should also check that pressing back returns to nav_all_games.